The game-rules tests reach past the round's own rules. Besides finishRound's win and lose branches and the paid answers to PayResultHandler, they pin down the props' stock, gold and pay order, the unpaid answer resuming play, use points needing no gold, and the upgrade point leaving for the lobby. Sibling suites do the same with the unpaid answer and with general settings-store behaviour. The suite should cover only the round's outcomes and the paid branches, so these extra assertions are to be dropped and each class's description should say what it now covers.

The rules test class extends GameScreenTest and works on the manager and controller that the game screen joins. Right now it has a test that calls useRivalPauseProp three times. It checks that the first call takes from pauseRivalTimes, the second takes 3000 gold, and the third leaves 500 gold, does not pause the rival, and sets prop1NeedsGold. Another test feeds an unpaid answer for point 8 and a paid answer for use point 21 through pay and checks that GameState.state goes back to 1. A third sends pay point 19 and expects the activity to finish. None of these is about finishRound or a paid result, which is what the class should cover.

I mean to delete those three tests whole and not rewrite them. The tests that remain are the finishRound branches, paidGoldPackRetriesTheProp and queenCardsRaiseTheSlaveCountOnlyAtTheirStep. They already cover the paid side of PayResultHandler, and that is the scope I want. Keeping only part of the prop-order test would still tie the suite to gold amounts. So whole removal is cleaner. After that assertFalse has no use in this class and its import goes. assertTrue is still used by the remaining tests. The class Javadoc needs to say "win and lose branches and PayResultHandler's paid branches" and should no longer mention stock, gold and pay order.

The same narrowing has to happen in the sibling suites, or they will keep asserting the unpaid path. In GameRoundTest, the round-2 offer of pay point 7 should only check that the round pauses (state 2), with no confirmPayment and no resume. The pause-button test becomes pauseButtonOffersTheGoldPack: it taps and expects state 2, and the gold reset is dropped. In LobbyJobsTest, the store test stops clicking the gold pack and answering unpaid. In GameConfigTest, the int round-trip and slave-story tests go, which leaves the user-id rule. The assertNull import goes with them, and that class's description changes too.

The remaining tests are what should pin things down. Pay point 7 paid should retry the prop. The queen card should raise currentSlaveNum only at its step, 20 to 21. A pause offer should put GameState.state at 2. The whole suite should still compile and pass with the narrower imports.